When a player joins and one of their tracked entries has expired, the plugin deletes the first stack in their inventory that carries that item type, even if that stack is a fresh, unexpired copy. A player holding a new axe in an early slot and an old, expired axe further along loses the new one and keeps the old. Only a stack that has itself expired should be cleared. Separately, items with no lore at first end up with a stale timer line next to the current one after a later timer update.

On join, the loop over tracked entries computes `expired` from the entry's `used_at` and the configured `expireHours`. When it is true, it calls `removeFromInventoryBySlot(player, itemType)`. That method clears the first stack in the main contents, then in armor, whose tag matches the type. It never checks the stack itself. The entry's timestamp belongs to one particular stack, but the removal uses only the type name, so any earlier untimed or freshly stamped copy of the same type is the one that disappears.

I'll pass `config` and `now` into `removeFromInventoryBySlot` and require the per-item expiry check `isExpired(stack, config, now)` to pass, alongside `hasTag`, in both the contents scan and the armor scan. That way the removal targets the stack whose own stamp is past due. I'm not matching entries to slots by index, because inventory order changes freely. The stack's own stamp is the reliable link. The "exactly one stack" behaviour and the order of main contents before armor stay as they are. One open question is what should happen when an entry has expired but no carried stack of that type has. In that case nothing is cleared now, and the entry is still dropped from tracking, so I need to look at that path.

The lore writer also needs fixing. `setLastLore` treats index 1 as the timer slot. With empty lore, the first timer line is appended at index 0. The next update then appends at index 1, and the old timer line stays behind. If I seed an empty lore with a blank line, the timer sits at index 1 from the start and is replaced afterwards. The test should give a plain axe, a hoe, and a second axe stamped two hours back, with tracking for both axes. After join it should assert that the fresh axe in slot 0 survives, slot 2 is cleared, and only the untimed axe and hoe entries remain.